When a list screen such as "my orders" or "my casebook" gets back an empty list from the server, it should show the "暂无内容" (no content) tip. Today nothing tells the user the list is empty, so the screen just looks blank or broken.

In BaseListViewFragmentActivity, after a load finishes, the code decides between IDLE and EMPTY by checking whether getListView().getAdapter().getCount() is greater than 0. That count includes the refreshable list's own pull-to-refresh header and load-more footer. With zero data rows the count is still positive, so the status is set to IDLE and the tip_xlistview_no_content message never appears. The fix is to subtract getHeaderViewsCount() and getFooterViewsCount() before comparing with zero, so only data rows count. I prefer this to checking the wrapped data adapter directly, because subclasses set adapters in different ways and the ListView already knows its header and footer counts.

Tests should pin down what the user sees. With the backend answering an empty list for /order?m=list, opening the orders screen from the personal tab should end up drawing "|暂无内容|". The casebook screen, answering an empty /customer?m=casebook, should draw the same tip.